The notify-admin menu screen no longer builds. The theme's colour and font constants now use capitalised names, and this screen's shared text lambdas still import the old lowercase ones (fontApp, placeholderColor, textColorFill, textHeaderFilterColor). On top of that, the object holding those lambdas has a backticked name containing a `$`. That name clashes with a class the Compose compiler already produces for NotifyAdminScreen.kt. The screen should compile again and look exactly as it does now: the same placeholder, the same photo option labels, and the same Cancel/Apply headers in the same colours and font.

Today this file declares an object named `ComposableSingletons$NotifyAdminScreenKt`, written in backticks. It holds `internal var` composable lambdas that are built once and reused. lambda_1 is the "describe the problem" placeholder, shown in placeholderColor at _14sdp Normal. lambda_2 and lambda_3 are RowScope lambdas for "take photo" and "photo library", both in textColorFill. The Cancel and Apply header lambdas are in textHeaderFilterColor at _16sdp SemiBold, and every styled text uses fontApp. All four of those theme identifiers come from android.fuelcloud.com.theme, and the theme now exposes them as FontApp, PlaceholderColor, TextColorFill and TextHeaderFilterColor. The sibling files follow the same capitalised pattern: SMSView, PhoneView and the shared input and button helpers are moving to those names too. So these imports no longer resolve.

The second problem is the object's name. The Compose compiler emits its own ComposableSingletons$NotifyAdminScreenKt class for NotifyAdminScreen.kt, so a hand-declared object with the same JVM name collides with it. I'll rename the object to a plain identifier with no `$`, ComposableSingletonsNotifyAdminScreen. I'll also extend the KDoc to say why the dollar sign is avoided, so nobody later "restores" the old name.

I could leave lowercase aliases in the theme package so this file keeps compiling untouched. That would keep two spellings of every token alive, and the rest of the codebase is already switching imports outright. Updating the references here is the consistent choice. I'll also update the KDoc on the photo-option lambdas so it mentions TextColorFill rather than the old name.

Nothing about rendering should change. The strings, dimens, font weights, alignment and textAlign values stay the same, and only the identifiers feeding color and fontFamily are swapped. The lambdas keep their types, including the RowScope receiver on the photo options, so any caller that passes them as row content is unaffected apart from the object's new name. That is the part with reach beyond this file. Every place that reads these lambdas through the old object name, probably in NotifyAdminScreen.kt itself, needs a look and an update. I should also search the project for any other reference to the backticked name.

For verification, the first bar is that the module compiles with no unresolved theme references and no duplicate-class error for the NotifyAdminScreen singletons. Beyond that, a UI or screenshot check of the notify-admin screen should confirm that the placeholder still uses PlaceholderColor with FontApp, and that both photo labels use TextColorFill. It should also confirm that Cancel and Apply keep TextHeaderFilterColor at the SemiBold _16sdp size.